In the Kill Team ranged flow, critical saves left over after cancelling critical hits do nothing; only leftover normal saves cancel normal hits. Each leftover critical save should also cancel one normal hit, otherwise the expected damage comes out too high.

The save step in KillteamRangedFlow first lets critical saves cancel critical hits. Pairs of regular saves then cancel the remaining criticals, and finally only regularSavePool is subtracted from unsavedRegularHitPool. Any criticalSavePool that survives the first stage is simply dropped, so a defender who rolls a 6 with no critical hits to block gains nothing from it. The fix is to subtract regularSavePool plus criticalSavePool from the regular hits, one hit per save. The result is still clamped with max(0, …), so extra saves can't push it below zero. I also need to update the comment describing the cancellation order.

For a test, I'll use six automatic hits with no crits against three defence dice that only save on 6. Each die is a critical save with chance 1/6, and there are no critical hits for those saves to cancel. Every one of them should discard a hit, so the mean damage is 6 − 0.5 = 5.5, which I'll check over many trials with a small margin.